When a player starts breaking snow that sits on a lowered block such as a dirt path, the game remembers that snow as the attack target. While the attack button stays held, every later tick is sent back to that remembered snow. This happens even after the snow is gone or the player has turned to look at something else entirely. Looking away from the path should let the held attack hit the block under the crosshair. Once the snow is broken, the held attack should go on to break the path beneath it and not stay stuck on the old target.

Today the redirect in MinecraftMixin reuses the remembered snow hit result whenever reuse is asked for and a remembered target exists. It saves the real hitResult and swaps in the remembered one without checking anything else. So once a player starts on lowered snow, a held attack keeps aiming there. If the snow was already broken, the path under it is never reached. If the crosshair moved to some distant stone, that stone is never hit. The existing tests even encode this: after attacking the path they point hitResult at STONE and expect the snow to go, which is the wrong behaviour for a target that is far away.

I want the reuse to be conditional. Two things must hold: the remembered position still holds Blocks.SNOW, and the current hitResult is a BlockHitResult on that snow's position or the position just below it. That matches the case the redirect exists for, which is the crosshair on the lowered block or its snow. Anything else should fall through to the normal attack. A level null check is needed before reading block state. I prefer checking at the point of reuse over clearing the memory on every crosshair change, because the remembered target should still work when the player briefly glances at the path's side face. startAttack's comment should say the target is now only tried first.

For the tests, snowGoesAfter should reset the path rather than the stone and compare snow against the path. The "elsewhere" hits become a north-face hit on PATH, which still counts as looking at the block under the snow. A new test should pin down the two escape cases. With the snow broken, a held attack breaks the path. With the snow restored but the crosshair on STONE, the stone breaks and the snow stays.